Dialogs like the ShiLian one set `LinearGroup` gravity with bare integers such as 1. A reader cannot tell whether that means centered, top or left without looking up the bit values. I want these calls to state their alignment by name, using the library's existing alignment constants. The goal is readability only: every dialog should lay out exactly as it does today.

Right now the header row `lg_head` and each slot `lg_child` call `setGravity(1)`. Elsewhere in the UI the same style appears as 8, 2, 3 and 10, passed to `setGravity` and `Label.setAlignment`. `LinearGroup.setGravity` takes an int that it probably reads as a libGDX `Align` bitmask. If so, 1 is center, 2 top, 8 left, and 3 and 10 are combinations of those. I'll confirm that against `LinearGroup` before swapping anything. I'll use libGDX's `com.badlogic.gdx.scenes.scene2d.utils.Align` rather than define project-local constants, because `Label.setAlignment` already expects that type's values and one vocabulary should serve both calls.

In this dialog both calls become `Align.center`, and the file gains the import. The combined values elsewhere become OR-ed constants: 3 is `Align.center | Align.top` and 10 is `Align.left | Align.top`, so the bits stay identical. Nothing else changes here: sizes, margins, the `"lg"+i` names that `show()` uses for the guide, and backgrounds are untouched. The thing to check is that every touched group and label lays out at the same positions as before.